In the setup code of SIVODataSourceImpl, the local variable holding the find operation's name is called `foundOp`. That reads like a found method or object rather than a name string, which makes the reflection lookup confusing. It should be renamed to say what it holds, with no change in behaviour.

The setup block fetches the data source definition from mViewDef and reads getFindOpName() into a local string. If that string is null it throws a JboException saying there is no Find operation for the service-based view. Otherwise it gets the service proxy and resolves mFindOp via getMethod, passing that string with FindCriteria and FindControl as parameter types. The local is named `foundOp`, which suggests it already holds the operation. It is only a method name, and mFindOp is the actual operation. That naming invites mix-ups next to mFindOp.

I'll rename it to `findOpName` to match the getter it comes from. The variable is local to this try block, so only its three uses change: the assignment, the null check and the getMethod argument. The exception text, parameter types and the proxy and helper-context calls stay as they are. Since behaviour is identical, existing tests covering the null-name exception and method resolution should pass unchanged. No new test is needed.